The car listing form screen no longer builds against the rest of the project. It still points at old names for the login prompt, the phone-verification prompt, the drive/engine/transmission selections, the checked-change listener, the view-events observer and the suffix input watcher, and it expects a brand cache call and brand fetch results that have changed. The tags section is also never filled in: the screen marks tags as ready without laying out any tag groups. I want the form to compile, show its tags, keep the sign-in and phone prompts working, and still open when the brand list can't be loaded.

Right now the activity imports several classes by names that no longer match the project: `auth.LoginPromptDialog`, `verification.PhoneRequiredPrompt`, `format.SuffixInputWatcher`, `com.tm.rentedex.common.viewevents.ViewEventsObserver`, the `DriveOption`/`DriveSelection`/`EngineSelection`/`TransmissionOption`/`TransmissionSelection` types under `carProduct.search`, and `SearchCheckedChangeListener`. The file uses these names in many places. I'd rather not rename every use site, so I'll import the current classes under aliases that keep the existing local names. That means `CarDriveType`, `CarDriveSelection`, `CarEngineSelection`, `CarTransmissionType`, `CarTransmissionSelection`, `CheckedChangeListener`, `PhoneInputObserver` and `SuffixTextWatcher`. This keeps the change small. One oddity is that `SuffixTextWatcher` ends up imported twice, once under its own name and once as `SuffixInputWatcher`. Kotlin accepts that.

The phone gate in `onCreate` needs the calls themselves changed, not just the imports. A signed-out user (empty access token) goes to `startUserAuth` on the helper now aliased as `LoginPromptDialog`, with `AccountOrigin.StayOnScreen`, and the activity still finishes and returns. A signed-in user without a verified phone goes to `AppHelpers.showSavedAccounts` with the same `DetailCallbacks(24, this)` as before. I still need to check that this helper really shows the phone-required flow and not only an account list.

The tags bug is in the `restoreJob` coroutine. It sets `isTagUiReady = true` and calls `syncTagButtons()`, but nothing ever builds the tag buttons, so there is nothing to sync. The fix is to call `layoutTags()` there. That function loads groups through `tagRepository.value.loadCarTags()`, returns early if the activity is finishing or destroyed, and rebuilds `tagContainer`. Because it reads `.value`, the property has to be a `Lazy` object and not a `by lazy` delegate. I'll declare `val tagRepository = lazy { CarTagRepository(this) }` so the repository isn't built until `tagRepository.value` is first read. I also need to confirm that `layoutTags` sets `isTagUiReady` and runs the sync after building the buttons. If it doesn't, the comment above that block ("isTagUiReady is set only here") becomes false and early `syncTagButtons` calls stay no-ops forever.

The brand lookups in `resolveYearRange` and `resolveBrandModel` call `getCachedBrands()`, which has become `readCachedBrands()`. `fetchBrands()` can apparently return null now, so both sites need a final `?: emptyList()`. With an empty list, `resolveYearRange` finds no model and keeps its defaults: a minimum of 1980 and a maximum of the current calendar year. In `resolveBrandModel`, `brand` and `model` come out null. I need to check that the code after that handles a null brand in edit mode without leaving the locked brand field in a strange state.

I'm leaving the `mlkit_code_scanner` imports untouched. Their names are unclear, and nothing in this work calls for changing them. Other files move to the new names at the same time: the listing-link dialog uses `setView`, and notification and popup history use `isOpened` and `isClicked`. Those files have to land together with this one.

For tests, I'd pin down the following. First, when both the cache and the fetch return nothing, `resolveYearRange` gives 1980 through the current year. Second, when the model has valid `yearFrom`/`yearTo` values, those values are used. Third, the tag container holds the loaded groups once the restore job finishes, and a finishing activity leaves it unchanged. Fourth, a signed-out, unverified user causes the activity to finish.